The invitation list item binding matches its item variable against a bare number, and the same hard-coded ids appear across many other bindings. When the set of binding variables changes and the ids move, setting or observing these variables breaks without any error. They should follow the project's named variable ids.

Right now setVariable in ViewItemInvitationBindingImpl only accepts the UserProfile when variableId equals the literal 34. setItem also reports the change through notifyPropertyChanged(34). Nothing ties that number to the item variable. If the id table is renumbered, callers passing BR.item get false back and the item is never set. Observers also listen for a different id than the one fired. The fix is to import com.ellatro.BR and use BR.item in both places, so the check and the notification stay in step. The dirty flag and the requestRebind call stay as they are. The comment above the check still cites 34 and probably should say BR.item instead.

The same pattern exists in other bindings: item, model, block, data, scale, collectState, clickHandler. Those classes need the same treatment. A few literals still need a look, such as the 32 for reportState and the 42 for announcementModel. A test should check three things. setVariable(BR.item, profile) returns true and stores the profile. An unrelated id returns false. setItem fires a property change for BR.item.